The shared settings holder gives its fields meaningless names. The sound player is called `stadium` and the sound-enabled setting is `flagB`. Other fields are just as opaque (`savedIntA`, `flagC`, `optionF`, `savedIntE`, `messageList`). Anyone reading a match class such as VersusMatch has to guess that `stadium.play(n)` plays a sound only when `flagB` is true. The fields should have names that say what they hold: the sound player, whether sound is on, the language, vibration, the intro switches, the teams and the texts. Call sites and tests should use those names so the code reads as it behaves.

In VersusMatch, every sound cue has the same shape. It calls `SaveStore.stadium.stop()`, then `SaveStore.stadium.play(n)` only if `SaveStore.flagB` is set. This happens in `begin`, in `update` when round 1 moves to round 2, when the shot timer runs out, and when the flight ends and `PlayerStats.isInZone` picks between cue 0 and cue 3. Nothing is broken in how it works. The trouble is that `stadium` is a sound manager, not a stadium, and `flagB` is the sound on/off setting the options screen toggles. The names hide both facts.

I'll rename the fields on SaveStore to `sound` and `soundOn` and keep their types and behaviour unchanged. I won't add a helper that wraps the stop-then-maybe-play pattern, even though the code repeats it in every match class. That would change the structure of ChallengeMatch, GameFlow and the rest, and it doesn't belong in a rename. Note that `stop()` still runs when sound is off, and that has to stay that way. In this file the job is just swapping identifiers. The cue numbers and the branch on `isInZone` stay exactly as they are.

The same renames have to reach every other user of these fields. That includes ChallengeMatch and GameFlow, and the other SaveStore fields get clearer names too. It also covers the tests: SaveTest, RulesTest, ExitTest and OptionsTest refer to the fields by name. The existing tests should still pin things down. Save and load must round-trip the language and `soundOn`. The options entry must flip `soundOn` and `vibrationOn`. A match set up with `soundOn` false must run without playing sound. I'll still search the project for any remaining old names before I'm done.